The live config parser (SiteParseTask.parse) and the vod config fetcher (SiteDataTask.fetch) each carry their own copy of the same download step. That step covers the missing-address check, the HTTP fetch and the error reporting to the callback. Keeping two copies invites drift. Both should share one download path and keep exactly the current callback behaviour.

Today SiteParseTask.parse and SiteDataTask.fetch both start the same way. If the config is null or its url is empty, they post ConfigActionTask with code 3 and stop. Otherwise they fetch the body with HttpClient.get on TextUtil.convertUrl of the url, and any Throwable posts ConfigErrorTask with code 0. Only the parsing afterwards differs: a list of ChannelGroup in one, a store object with "sites" in the other.

I'll pull that prefix into a package-level static helper on SiteParseTask. It takes the config and callback, returns the body, and returns null once it has already told the callback why. Both callers then return early on null. Null can't be confused with a real body because HttpClient.get either returns text or throws. A static helper fits better than a shared base class, since the two tasks share nothing else. SiteDataTask then drops its TextUtils, TextUtil and HttpClient imports. A test should pin down that each failure case still posts exactly one task with code 3 or 0 and that parsing is skipped.